The sync screen and the settings screen keep their sign-in handle and several views under names that no longer say what they hold. In the sync fragment the auth object is called a "sync manager" and the sign-in button is a generic "sync view". In settings the same auth object is called "contacts sync", and the auto-sync switch carries an odd "a" prefix. Readers have to trace types to see that both screens share one account-auth object. The fields should be renamed to match their roles, consistently across both fragments, with no change in behaviour.

In FragmentSync, setupSync gets the store from App.getInstance().getForwardStore() and keeps it in a field named syncManager. The field's type is AccountAuth, and the only calls made on it here are startSignIn and createSignInButton. The button that createSignInButton returns goes in syncView. showAccount hides or shows it, it is added to linearLayoutSync at index 1, and it gets the signIn click listener. FragmentSettings takes the same object from getForwardStore() and calls it contactsSync, so one thing goes by two unrelated names. Neither name says it handles authentication.

I'll call the field accountAuth in both fragments and rename syncView to signInButton, since that is all it is. In setupSync I'll drop the local App variable and assign accountAuth directly from App.getInstance().getForwardStore(). The order stays as it is: create the button, set its layout params, add it at index 1, and only then presenter.attach(this). The comment says attach connects the store immediately, and showAccount then touches signInButton. I'll update the comment to the new name and leave the order alone.

The settings switch aSwitchAutoSyncContacts becomes switchAutoSyncContacts, which matches its view id R.id.switchAutoSyncContacts and sits well next to switchNotificationService. It is a @BindView field, so FragmentSettings_ViewBinding has to change with it. That binding assigns target.aSwitchAutoSyncContacts in bind and nulls it in unbind. It also has a "field '…'" message string that should name the new field. If that class is generated by the annotation processor, a rebuild does this by itself. If it is checked in, I edit it by hand, or compilation breaks. I should also search the project for any other reference to the old names, such as tests or presenters touching these package-visible fields, before I call this done.

The renames change no behaviour, so no new test is needed. An existing UI test of the sync screen should still pass as is. Signed out, the sign-in button is visible and the backup buttons are disabled. With an account, the button is gone and changeAccount is visible. In settings, the auto-sync switch should still bind and reflect isSyncContacts().